When a rabate card screen is reused for another card, the regulations link stays hidden if the previous card had no regulations. This happens even when the new card has regulations. Users then cannot reach those terms. The link should follow the card currently shown.

In RabateCardActivity the regulations view is only hidden. When _rabateCard.getRegulations() is empty it becomes GONE, and nothing ever makes it visible again. That is fine for a fresh activity, because the layout's default takes over. But the card switch delivers the next card through onNewIntent to the existing activity. So a view hidden for one card stays hidden for the next. The fix is to set the visibility both ways: VISIBLE when there is text, GONE otherwise. The same pattern probably applies to other views this screen toggles, and they are worth a look. The threads adapter has a similar issue with reused rows keeping the closed colour.

The test in CardTest logs in as ANNA and switches to the card at index 1, which presumably lacks regulations. It then clicks the tag-0 radio button and feeds the next started intent back through second.onNewIntent, so the same activity is reused. Finally it asserts that card_regulations is VISIBLE.